The tests that wait for work running off the main thread each carry their own copy of a sleep-and-poll loop: sleep 10 ms, run the main looper, give up after a fixed number of tries. The copies have drifted. Some use a different bound, one never runs the looper, and each wraps InterruptedException differently. Waiting should work the same way in every test, be written once, and read as the condition being awaited.

Today Host.await(method, count) already polls up to 500 times, sleeping 10 ms and calling idle() until enough messages have arrived. The Alipay tests repeat that loop inline three times, once in awaitUnity and once per toast check. ScreenRecorderTest has its own runUntil that idles the main looper directly. UmengTest loops only 200 times and never idles, which is why its method needs throws Exception. I plan to pull the loop out of await into a public Host.waitFor that takes a BooleanSupplier. await then becomes waitFor on received(method).size() >= count followed by last(method), and every call site becomes a single line. I prefer a shared predicate-based wait over adding more specialised await variants, because the conditions differ: toast count, Unity log lines, agent strings, recorder events.

One condition needs care. The second toast wait currently loops while the count == 1. I will express it as count > 1, which states what the test actually means. waitFor returns quietly on timeout, just as the loops did, so the assertions that follow still catch a failure. UmengTest now gets the same 500-try bound and main-looper idling as the others, and it can drop its throws clause. A test for this should show that the Alipay toast and Unity waits, the Umeng pageEnd wait and the recorder events all still pass within the timeout.